Some local names in the live broadcast screen say nothing about what they hold. The channel-change callback takes parameters called s and s2, a JSON parse failure is caught as e2, and the resolution that failed to switch is called resolution2. Reading the channel-matching check means working out which string is the device and which is the channel. Rename these so the code explains itself, keeping behaviour exactly the same, and do the same in the playback screen's matching callback.

In LiveBroadActivity, the Action3 passed to ChannelChangeObserver receives two strings and a Channel. It drops null channels, then ignores any update whose getDeviceChannelId() is not the first string, a slash and the second string joined together. The comment right above the check says this is the parent device id plus the channel id. So the names should be deviceId and channelId. That also makes the condition read the same way the comment does.

One concern is shadowing. The enclosing method already passes parentDeviceId and channelId into the observer's constructor. Naming the anonymous class's call() parameter channelId hides the outer variable inside call(). That is legal in an anonymous inner class. Behaviour is unchanged because the body only ever used the parameter. Still, I have to make sure nothing in the body meant the outer channelId. I could choose a different name to avoid the clash, but channelId matches the comment and the PlaybackActivity callback, so I accept the shadowing.

The other two renames are smaller. e2 inside the JSONException catch becomes e. That is fine only if no other e is in scope there, so I'll check the enclosing handler before compiling. resolution2 in the failed-switch branch becomes failedResolution, which says what it is. It feeds only the Timber log. PlaybackActivity's matching Action3 gets the same parameter names for consistency. No test is needed beyond compiling. An existing channel-update test, if there is one, should still accept only ids matching "device/channel".